Comparing two PostgreSQL schemas with Schema Diff today only shows differences in table columns. Two schemas can differ in a check constraint, a primary key against a unique key, a sequence's increment, or a function's body, and the diff still calls those objects equal or leaves them out. The definitions the diff compares should carry keys, foreign keys, checks, sequence settings such as start, increment and cycling, and routine sources, so that real differences show up. The diff tests should also prove this against the PostgreSQL server the CI starts.

The test for schemas of other names builds shop_a and shop_b on the CI PostgreSQL. Each gets an items table that is the same in both and an orders table whose id is int in one and bigint in the other. The test then checks that the children are exactly items and orders, that the first has equal content and the second does not. That only exercises column types. The script generator that writes the compared content emits CREATE TABLE with columns only, and sequences as a bare CREATE. So a schema whose tables differ only in a constraint, or whose sequences differ in increment, would compare as equal.

I am extending the generator so a table writes its keys, foreign keys and checks after its columns, and a sequence writes its start, increment and cycling. Routines already come out through their stored source, so a function body should differ once the function is part of the compared set. I am also changing the separator handling in the CREATE TABLE loop. Constraint clauses come after the columns, and a comma must go before each new clause rather than a trailing comma being decided by column index.

In the test I am adding pairs that each differ in exactly one thing. One pair is a table p whose check compares x to 0 in one schema and 1 in the other. Another is a table q with a constraint named k, a primary key in one schema and unique in the other, so the kind of key is what differs and not its name. There is a sequence s with the default increment against increment by 2, and a function f returning select 1 against select 2. The child order becomes s, items, orders, p, q, f. Sequences seem to come first, then tables, then routines, probably in the order the model lists them. I am asserting that order exactly so an object that goes missing is noticed.

items stays the control and must still compare equal. Every other index must differ. I pass the element name as the assertion message so a failure says which object was unexpectedly equal. The cleanup that drops both schemas with cascade still removes everything the test creates.